When no RTC engine is bound, starting a single call or joining a group call still goes ahead. It sets up call state and opens a call screen for a call that can never connect. Instead, the user should see the "engine invalid" message, no call screen should open, and no call state should be left behind. This matters so that users are not stranded on a dead call page.

Today the call entry points in CallAbilityImpl, namely startSingleCall, startGroupCall and joinGroupCall, go straight to initCall, add members or init the call info, and then call startCallPage. None of them checks whether CallEngineHandler actually holds an engine. The existing test only covers the case where no ability listener is bound, which already toasts call_engine_invalid. A missing engine goes unnoticed until the RTC layer fails, and by then the activity is open and CallManager holds a chat id. I want one small guard that runs before initCall in all three entry points: if CallEngineHandler.engine is null, show R.string.call_engine_invalid via ToastUtil and return. Checking later, in CallManager or the activity, would still leave partial state, so the check has to come first.

The test binds a null engine through CallEngineHandler.INSTANCE.bindLiveEngine(null). It then checks that both startSingleCall2 and joinGroupCall2 toast the invalid-engine string, resetting ShadowToast between the two calls. Finally it asserts that no activity was started and that CallManager.getChatId() is still null, which proves initCall never ran.